The top-up flow's result and event type is called TopupState2. The name says nothing about what the type holds. It reads like a leftover second draft, and it appears in every view model, fragment and flow that passes top-up results around, including the GrabPay view model. I want the type to have a clear, descriptive name that says it represents states and results of the top-up flow. Every place that emits, collects or matches on it should use that name consistently. Behaviour must not change.

In this GrabPay view model, eventFlow is a MutableSharedFlow of TopupState2 with no replay buffer, exposed through emitEvents(). The cancel path emits UserCancelled after walletRepo.cancelTopup returns a value. The charge-status handler maps "cancelled", "processing", "success" and "failed" to GrabPayCancelled, GrabPayProcessing, GrabPaySuccess and GrabPayFailure, carrying the top-up amount. "user_canceled" routes to cancelGrabPayTopup(), and any other status emits nothing. The error path sends "user_canceled" to the same cancel and emits GrabPayFailure for anything else.

The problem is only the name. "State2" hides what the type is for and hints that a "State1" exists. The type is shared across TopupViewModel, TopupViewModel4, TopupFragment and this file, so renaming the sealed type itself to TopupFlowState is cleaner than adding a typealias. A typealias would leave two names in circulation and keep the confusing one alive. Every reference has to move together, or the build breaks. That covers the flow declarations, emitTopupResult's parameter, handleTopupResult's when branches, and resultEventsFlow in TopupViewModel4.

Here I change only the type argument of eventFlow and the qualified subtype names. The status strings, the emission order, the lack of replay and the cancel routing stay exactly as they are. I also need to check files I haven't touched yet, such as the declaration of the type, other fragments that collect these flows, and the tests, and update them too. Existing tests should keep passing once only the names change. They should still pin down that each status string maps to its event with the right amount, and that "user_canceled" triggers cancelTopup followed by UserCancelled.